Rows in the article search results list do not stretch to the list's width. They come out sized as if they had no container, so their layout's width and margins are lost. The rows should fill the list like the rest of the app's lists.

In createItemViewHolder, every branch inflates its row with inflate(layout, null). That covers article_small for view type 1 and for the fallback, and article_more_pic for view type 2. With no parent, the inflater has no ViewGroup to build LayoutParams for, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, and the rows shrink to their content instead of filling the width. The advice adapters have the same pattern, and the same fix there probably belongs together with this one.

The fix is to pass parent with attachToRoot set to false. The inflater then creates params from the XML, but the RecyclerView still does the attaching itself. Passing true is not an option, because the adapter must return a view that is not yet attached. All three branches need the change, including the else branch. A test should assert that a rendered row's width equals the list's width.